Setting text off the main thread in our list adapters uses a free-standing call that takes the view holder as its first argument, as in setTextAsync(helper, id, text). This reads awkwardly and spreads the holder through every call. Adapters should instead call async text setting directly on the holder, the same way they already call holder methods such as getView.

Right now each adapter's convert or bind method calls setTextAsync with the holder passed first, then the view id and the text. In this adapter that covers the user name, with "Unknown Unknown" shown when both firstName and lastName are null or empty, and the description, where position wins over department. PeriodAdapter and CourseAdapter follow the same pattern. I plan to make setTextAsync a Kotlin extension on BaseViewHolder and rewrite every call site as holder.setTextAsync(id, text). The arguments and the branching stay exactly the same, so what gets displayed should not change.

A few things still need a look. I need to find where the current function is defined and confirm the extension keeps its signature, including accepting nullable text such as item?.department. I also need to update its import in each adapter and search for any remaining old-style callers. I'm leaving existing quirks alone, for example that PeriodAdapter leaves the date text unset when a date is missing. A test should bind a holder and check that the same strings appear in the same views as before, including the "Unknown Unknown" fallback.